Several job test classes each carry their own copy of the same setup: inserting the CORE_NORVORA remote system if missing, linking a workspace user to a concern role through CitizenWorkspaceExternalPartyLink, and building IEG answer-submission requests from question/value pairs. The copies differ slightly (hard-coded remote system IDs, column lists), which makes them fragile and noisy. Tests should be able to link a user and build answer requests through the shared test database helper instead.

Today the shared `Db` helper offers generic SQL and query helpers and a `user` method, but nothing for links or answer requests. Each test class, such as ApplicationJobsTest, ScreeningTriageJobsTest and CitizenAccountApiJobsTest, inserts the CORE_NORVORA row into RemoteSystem itself, each with a different ID (9900, 10900, 12200). Each then inserts its own CitizenWorkspaceExternalPartyLink row. Each also hand-builds an `IEGSubmitAnswerRequest` by looping over alternating question and value strings. The duplication is the need here. The remote system insert is guarded with NOT EXISTS, so only whichever test class runs first decides its ID. The link inserts then select remoteSystemID by name, and where more than one CORE_NORVORA row exists that select could yield more than one row.

I'll add a `link(user, concernRoleID)` method to `Db`. It inserts RemoteSystem with a fixed ID of 1, under the same NOT EXISTS guard. It then inserts one link row, using MIN(remoteSystemID) so that exactly one row results. The link ID is the concern role ID, and the external party ID is that same ID as a string. It commits right away, so a later rollback in a test does not undo the link. That matters for @BeforeAll setup, such as CitizenAccountApiJobsTest, which now calls link before inserting its accounts and concern roles. That order probably works only if nothing enforces foreign keys on the link table, which still needs a look.

I'll also add `answers(execution, action, pairs...)`, which returns the request object. Callers then decide whether to check the messages themselves. The callers drop their `IEGAnswer` and `IEGSubmitAnswerRequest` imports and call these helpers instead. The existing job tests should still pass unchanged. What they need to pin down is that a linked user resolves to the right concern role.